Remembering the password on the login screen currently writes it to the app's default shared preferences as plain text. It should be stored only in encrypted form, while the login screen still fills in the saved username and password as before.

Today Preferences.savePassword puts the raw string under the "password" key, and getPassword reads it back unchanged. I'm moving to an AES/GCM key held in the Android key store: the stored value becomes the IV plus the sealed text in Base64. A few cases give "": an empty password, a device below Android 6, a failure in the key store, and an old plain value that no longer decrypts. In those cases the user simply types the password again. Robolectric has no real AndroidKeyStore, so the shared test setup has to install a test key store provider before each test.

This login test already saves "zhangsan" and "123456" through Preferences and then opens LoginActivity. I'll read the raw "password" entry straight from PreferenceManager's default preferences and assert that it does not contain "123456". I'll pass the stored string as the assertion message so that a failure shows what was actually written. The rest of the test, which checks the filled-in fields, should still hold, because getPassword decrypts.